Several preference values come back wrong. When the encryption flag is off, values written through the encrypting path are read back as ciphertext. Turning the flag on also converts keys that some getters read raw: the server tokens, the main popup and bottom sheet actions, and the illustration background type. The permission-check setter always stores false, whatever it is passed. The temp review recommends value is stored plain while its reader probably expects the encrypted form. Clearing preferences leaves cached user data and URLs in memory. Every value should read back as it was written.

Right now writeEncrypted always encrypts. Its own comment admits that only readValue checks is_real. So when is_real is unset, readValue hands back the stored string untouched, and the caller gets ciphertext. The fix is to make the write side match the read side: if isEncrypted() is false, put the value as it is and return. That is simpler than making readValue always try to decrypt. Some stored values were written plain before, and a decrypt on those would fail.

That early return breaks the migration in setEncrypted(true). It rewrites each existing string of up to 255 bytes outside the exceptions through writeEncrypted, and the flag is probably still false at that point, so the guard would skip encryption and leave the values plain. I'll have that loop call RsaKeyStoreHelper.INSTANCE.encrypt directly. Values taken from the snapshot are strings, so the "null" substitution in writeEncrypted should not be needed there. The same loop also converts keys that are read with prefs.getString directly, which turns their readers' values into ciphertext. I'll add server_token_access, server_token_refresh, action_main_popup, action_main_bottom_sheet and illustration_background_type to the exceptions beside temp_review_content and pre_report_json. I should grep for any other direct prefs.getString readers I might miss.

There are three smaller fixes. The setter for common_permission_check writes a literal false and ignores its flag argument, so it should store flag. The temp_review_recommends setter uses a plain putString. I'll switch it to writeEncrypted so it matches a reader that probably goes through readValue, though I still need to confirm that getter. The clear method wipes the editor but keeps in-memory state. I'll call clearUserData() and null out selfcareUrl and paymentUrl before restoring the encrypted flag, so stale cached values do not survive a reset.

Tests should cover the round trip through writeEncrypted and readValue with is_real both on and off, including a null value coming back as the caller's default. They should check that setEncrypted(true) turns plain values into ciphertext but leaves every excepted key readable through prefs.getString. The permission setter should persist true when given true. After a clear, the cached user data and both URLs should be gone while the encrypted flag keeps its earlier value.